In SettingActivity, the fields that hold the account profile fetch and its resulting items are named `downloadHelper` and `cachedList`. These names don't describe what the fields hold. That makes the account-information flow in AccountHandler and AccountCheckTask harder to follow. The fields should get descriptive names, and behaviour must not change.

Today AccountCheckTask creates a ProfileListFetch, stores it in the activity's `downloadHelper` field, and calls `fetch()`. It then sends message 1 or 2 to `accountHandler` depending on the result code, and message 3 for any other code. When the handler gets message 3, it copies `downloadHelper.getItems()` into `cachedList` and puts that list into the "accArr" extra that starts AccountInformationActivity. Neither name says that the fetch is the account profile lookup or that the list holds account items. "Download" is misleading anyway, because SettingActivity also has update-download state such as `isDownloading` and `updateProgressBar`.

I'll rename them to `accountFetch` and `accountItems`. I'm changing only names, not structure. The "accArr" extra key has to stay exactly the same because AccountInformationActivity probably reads it. I also need to update the comment in the handler. The declarations in SettingActivity and every use in AccountCheckTask must change together. I still need to search for any other reference to the old names. A test should confirm that message 3 still starts AccountInformationActivity with the fetched items under "accArr".